The two lazy-list content builders have misleading names. One builds stream slider items and is also used in a horizontal LazyRow, not only a column. The other builds the compact sheet's items. The names should describe what the builders produce, so call sites in the mode card and in the panels read correctly and people stop misusing the builders.

In ModeCardContent the expanded column remembers a content lambda built by SoundModeLazyColumnBlock. The compact sheet's LazyColumn takes its content from SoundModeSectionsBlock. Both names are poor. The "LazyColumn" builder registers one item per volume stream, and StyleFivePanel feeds the same builder into a LazyRow, so the "column" in its name is wrong. The "sections" builder emits the compact sheet's items plus a footer. I'm renaming them to StreamSliderItems and CompactSheetItems. I'm also renaming the shared key type to StreamItemKey and fixing the comments that mention it. I'm not splitting or wrapping the builders, because their behaviour is fine; only the names mislead.

This is a pure rename. The constructor arguments and their order stay the same. So do the casts to LazyListScope.() -> Unit and the remember keys, and the key tags 0 and 1 still keep the two lists from colliding inside a shared scope. Every caller and import has to be updated, including the StyleFivePanel import. A build plus a check that both lists still render with stable keys should be enough to confirm it.